The web view's request whitelist matches an entry anywhere in the full URL, so a request to an unrelated site passes when a whitelisted name appears in its path or query string. Only requests whose host is a listed domain, or a subdomain of one, should be let through.

Today, in `shouldInterceptRequest` of `WinnerWebViewClient`, data: URLs pass through to the superclass, and so does everything when `whites` is null. Otherwise any URL for which `url.contains(white)` holds for some entry also passes. A substring test over the whole string cannot tell the host from a query parameter such as `from=example.com`, and it also accepts hosts that merely contain the entry, like a longer unrelated name. I'll parse the URL with `Uri.parse` and compare only the host. An entry matches when the host equals it or ends with a dot followed by it. The dot stops a suffix like "badexample.com" from matching. If the host comes back null, I'll treat the URL as not whitelisted. The data: and null-whitelist paths stay as they are.

A Robolectric test should pin down both sides. With `example.com` whitelisted, a subdomain request gets the superclass result, which is null. An unrelated host that carries the entry only in its query string gets a non-null response. `view` can be null in the test, because the whitelisted path only passes it on to the superclass.